The text layout class is hard to follow because its field, parameter and local names describe the wrong thing. The icon height is called a "padding", the icon-to-text gap is called an "inset", and a flag meaning "the icon is on the left" is called `mustCenter`. The two x positions and two anchors have numbered names that hide which one is for lines beside the icon, and the draw colours are called "offsets". There is also a dead static block. Rename everything so each name says what it holds, with no change in layout or rendering. The public gap constant should become `iconGap`, and callers and tests need updating to match.

Right now `TextBlock` measures an optional icon and stores its width plus a fixed gap in `leftOffset`. It stores the icon height in `topPadding`. It sets `wrapAtEdge` when the box is wider than that indent, the 0x80 setting bit is set, and `settings & 48` is not 32. It then passes these to `Commander.wrapText`. In `draw`, `mustCenter` is true when `style & 48` is zero. In the code it only picks between the left-icon and right-icon placement of the lines beside the icon, so the name says the opposite of what happens. `line2x` and `indentoffset1` are used for lines beside the icon, which are the first `splitIndex` lines. `line1x` and `indentoffset2` are used for the full-width lines. The numbering runs the wrong way, and that is how the code becomes confusing.

The fix is to rename based on meaning. `leftInset` becomes `iconGap`, `leftOffset` becomes `iconIndent`, `topPadding` becomes `iconHeight` and `wrapAtEdge` becomes `besideIcon`. `mustCenter` becomes `iconLeft`. The x/anchor pairs become `besideX`/`besideAnchor` and `lineX`/`lineAnchor`. The `draw` parameters become `textColor` and `outlineColor`, because they go straight into `Commander.setTextColor(0, …)` and `(1, …)`. The local `inlineImages` only gets copied into `inline` and then passed as the last `wrapText` argument. Nothing in this class shows that it has anything to do with images, so I will call it `wrapOption` rather than guess, and drop the extra copy. The comments that mention the old names need to change along with the code, including the worked numeric examples in the centred case.

I could also restructure the alignment switch, for example by working out the anchors once. But the goal is readable names with identical output, and any reshuffle risks changing behaviour. So I will keep the switch cases, the anchor constants 20, 24 and 17, and the arithmetic exactly as they are. The only inlining is trivial. `styleBits` goes into the switch expression, and the `imgX`/`imgY` temporaries go into the `drawImage` call. The static block that builds a local `breakChars` array and throws it away has no effect, so I will delete it.

The convenience constructor's third parameter is named `mode`, but the doc says it is unused and the constructor forwards a fixed font id 85. I will rename it `fontId` so it lines up with the full constructor's signature. It stays ignored after this change. Whether it should be forwarded deserves its own look, because doing that here would change layout for existing callers.

`leftInset` is a public static constant, so every reference outside this class has to move to `iconGap`. The layout test does this in its box-width assertion, and I still need to search the rest of the project for other uses. The private fields need no external updates, but anything that reads them through reflection would break, so that is worth a quick search too.

The existing tests should pass unchanged apart from the constant's new name. In particular, the beside-icon box width should still equal the text width plus the icon width plus `iconGap`. `extraHeight` should still be the larger of the icon height and the line height when text sits beside the icon. With the 0x20 icon-above setting, `extraHeight` should still be the sum of the two. A useful addition would be a draw check for centred alignment with a right-side icon. That case mirrors the beside-icon x position, and it is where mixing up the renamed pairs would be easiest to miss.